The manual detail screen sets up its search bar through calls whose names say nothing, such as t0, R0, S0, L0 and X0. Nobody can tell from the code what each call does, and that makes the screen hard to maintain. The shared search widget now offers a readable API, and the manual catalog screen is moving to it at the same time. The detail screen should move too, with no visible change in behaviour: the same hint, text sizes, list background, listener, night-mode palette, and the same return from search mode on back press or when a new page loads.

In its view setup, ManualDetailActivity configures `searchView` entirely through calls with unclear short names. `t0(false)` and `R0()` come first. Then `S0(toolbar, catalogContainer)` and `L0(searchRecyclerView)` wire the toolbar, the catalog container and the result list. `I0`, `Q0` and `C0` set the hint and the two text sizes, and `O0` and `N0` set the result background and the `ManualSearchListener`. Inside the night-mode branch, eight more calls (`P0`, `J0`, `D0`, `E0`, `y0`, `B0`, `K0`, `v0`) set colours, drawables and icons. `X0()` leaves search mode, and both `onBackPressed` and the `loadNext` path call it when `searchBarShowing` is true. Reading this code means guessing at the widget's internals.

The search widget is getting descriptive public methods: `disableBlur`, `enableTopView`, `bindToolbar`, `setSearchList2`, `setSearchHint`, `setEditTextSize`, `setSearchTextSize`, `setSearchResultBackground`, `setSearchListener`, a set of colour and icon setters, and `switchToNormal2`. ManualCatelogActivity, its `SearchListener` and its `SearchTouchListener` are moving to these names now. The detail screen sets up the same widget in nearly the same sequence, so the simplest consistent step is to map each call one-to-one onto its named equivalent. I keep argument values and call order exactly as they are. I could have added a small local helper to hide the cryptic calls, but that would only add a second layer of naming over a widget that now names things itself. `w0(...)` gets no named counterpart in this pass, so it stays as it is in both activities.

Two of the mappings need a closer look. The widget now declares `setSearchList2` to take a plain `RecyclerView` instead of `HeaderAndFooterRecyclerView`, so `searchRecyclerView` must be compatible with that. It is set up with a `LinearLayoutManager`, so it is probably a RecyclerView already, but I should check its declared type. `bindToolbar(toolbar, catalogContainer)` calls `setTopView` with the toolbar and keeps the second view as a view to leave behind. The widget hides that view when the switch into search finishes and shows it again when the switch back begins. The catalog container should therefore disappear while results are on screen and come back on exit. It is worth confirming that this matches what the old call did on this screen, since I only know the old call by its short name.

The night-mode block keeps its condition unchanged: `!SystemUtils.isNightModeAdapted() && DarkModeUtils.isNightModeEnabled(hostActivity)`. The catalog activity guards its palette with a different condition. Reconciling the two is outside a rename, so I leave this one as it is. Inside the block, each setter keeps the same colour or drawable it receives today. I should still check what the new `setCancelTextColor`, `setContainerBackground` and `setSearchIndicatorIcon` do when the widget is backed by the system search view, because they do nothing in that mode.

`ManualSearchListener` is passed to `setSearchListener`. In the catalog screen, the listener interface gets a descriptive name (`OnSearchStateListener`) and its callbacks are renamed, for example `d` becomes `onSearchTextChanged`. `ManualSearchListener` needs the same treatment, or this file will not compile against the new listener type. I should also search the rest of the manual module for leftover `X0()` or `k0()` calls on the search view. `k0()` becomes `getSearchText()` in the catalog touch listener, so the detail screen's touch handling probably needs the same change.

A test should show that opening search hides the catalog container and that back press returns to normal mode and restores it. It should also cover a new intent that arrives while search is open: the search view should switch back before the page reloads. The hint text and the text size should match the large-screen and normal-screen branches. Finally, with the night-mode condition true, the light palette and icons should appear.